In the background picker screen, the field that tracks which background is currently showing is called `zip`. The name says nothing about what it holds, and it reads as if it had to do with compressed files. That makes the scrolling, sharing and saving code harder to follow than it needs to be. I'd like the field renamed to say plainly that it is the position of the on-screen image in the background list. Comments that mention it should be updated to match. The screen must behave exactly as it does now, and settings users have already saved must keep working.

The activity keeps one int field, `zip`, starting at 0, and three methods depend on it. `right()` advances it and picks a drawable through a long if/else chain. When it reaches the top it wraps back to 0 and shows bg1. `left()` reads `images[zip]` to decode and share the background being viewed. `setwall()` writes it into default shared preferences under "paper_background" as a string and under "background" as an int. The Javadoc on `images` and the comments in `onCreate`-style setup and `right()` all refer to it by name. Nothing about the value itself is the problem. The problem is that "zip" doesn't say it is an index into `images`, and a reader has to trace all three methods to work that out.

I'm going with `imageIndex`. It ties the field directly to the `images` array it indexes, and that array is what `left()` and the `images` Javadoc both lean on. I considered a narrower name like `bgIndex`, but `images` is the array name and the comments already talk about "index into images", so `imageIndex` matches the existing vocabulary best.

The rename has to stay purely mechanical. I'm deliberately not touching the preference keys. "set_zip" is read in setup, and "paper_background" and "background" are written in `setwall()`. These are persisted strings, and whatever reads them elsewhere, probably the wallpaper service, expects those exact names. Renaming a key would quietly reset everyone's saved choice. So the stored key "set_zip" keeps its odd name even though the field no longer matches it.

I'm also not collapsing the if/else chain in `right()` into a lookup through `images[imageIndex]`, even though the array makes that tempting. That would change code paths inside the same edit as a rename and make review harder. The comment above the chain, which notes that the index is incremented before the checks so the 0 branch never runs there, gets the new name but is otherwise left as it is. The comment about the two separate if chains covering 0..9 and 10..29 does not name the field and is left as it is. Each comment has to be reflowed so it stays readable after the longer name, without changing what it says.

The field is declared without an access modifier, so it is package-visible. Before I finish, I need to check whether any other class in the package reads or writes `zip` directly. I expect none does, but a stray reference would break the build rather than fail silently, so the compiler will catch it. Every use inside this class has to change together. That means the `images[...]` access in `left()`, every comparison and the increment in `right()`, the reset to 0 in the wrap branch, and both puts in `setwall()`. Missing one would fail to compile, so there's no risk of a half-renamed state slipping through.

A test should pin down that behaviour is unchanged. Starting from a fresh activity, repeated calls to `right()` should show bg2 through bg30 and then bg1 again. After any number of calls, `left()` should share the drawable at the same position as the one displayed. `setwall()` should store that same position under both "paper_background", as a string, and "background", as an int. It's also worth asserting that a value previously saved under "set_zip" is still read at startup, so the untouched key is covered.